The appointment repository's request, update and delete calls take nullable arguments, so callers can pass nulls for a vin, dealer, date or appointment id, and the failure only shows up at runtime. Make these parameters required and non-null. Mistakes should then surface at compile time, and the contract matches what the backend actually needs.

Today `requestAppointment`, `updateAppointment` and `deleteAppointment` on `AppointmentRepository` declare almost every argument as nullable. The only exceptions are `appointment` and `source`. The doc comment on delete already says that both the id and the vin must be supplied, but the types don't enforce it. I'm making those parameters non-null in the interface, so the compiler rejects a null before it ever reaches the network call. I'm also putting each parameter on its own line for readability. The return stays `Result<Boolean>`, which callers still have to check.

In `AppointmentRepositoryImpl`, the `requestAppointment` override must switch to the non-null signature, and so must the other two overrides. Callers in the view models will probably need to resolve their nulls before calling, and I still need to look at them. This work is part of a wider rename in the mappers and entity fields, such as `appointmentType`, `startDate` and `subTypology`. Separately, the DAO's `getAppointmentById` becomes nullable, and the impl passes `id ?: ""`. A test should confirm that a well-formed request still returns a successful Result, and that a missing row from the DAO yields null instead of a crash.